The top-up report fragment does not line up with the libraries and helpers the project builds against. Its base class, lifecycle overrides, presenter access and event bus calls use short, unclear names (such as c_2, b, e, f, l, h) instead of the real Mosby, Android fragment and EventBus API. It also points at an old location for DateUtils and at a BillFilter method name that no longer fits. The fragment should build cleanly and behave the same: it loads paid bills, shows only today's entries at first, and reacts to filter events from the bill filter dialog.

Right now TopupReportFragment extends com.a.a.a.c_2. It overrides b(Bundle) and calls a(true) inside it, overrides e() and f(), and returns createPresenter() from an override named h(). retry() casts the result of l() to the bill presenter. Event bus registration goes through EventBus.getDefault().a(this) and .b(this). None of these names say what they do. They probably do not match the Mosby MvpFragment and support Fragment API that the rest of the module now uses. The sibling report fragment and both filter dialogs are moving to the readable API at the same time, so this one needs the same treatment or the build breaks.

I can't do the mapping by position, because the same short name means different things in different classes. Here a(true) inside the create callback is setRetainInstance(true). In TransferReportFragment the equivalent c(true) becomes setHasOptionsMenu(true). So I map each call from its role: b becomes onCreate, e becomes onStart, f becomes onStop, l() becomes getPresenter(), and the EventBus a and b become register and unregister. Registration still sits in onStart inside a try/catch that ignores exceptions, and unregistration still happens in onStop. That keeps the register/unregister pairing symmetric.

I can drop the h() override. It only returned createPresenter(), and MvpFragment probably calls createPresenter() itself as its abstract factory hook. I still need to check that createPresenter keeps the signature MvpFragment expects, and that its return type matches what retry() casts.

DateUtils currently comes from ir.quavolio.postbank.util.helper and is called as DateUtils.today(). The other files import it from several different packages (util.common, common.util), and all of them are switching to ir.quavolio.postbank.helpers.DateUtils. On that class the method is getCurrentPersianDate(). Every place here that uses today() has to switch: updateFilterText's "today" check, the initial filter call and filter event in showItems, and the fallback filter event in showLoading. The value feeds both the date filter and the string comparison in updateFilterText. If the helper returned a different format from the old one, the "today" label would stop showing, so I need to confirm the format matches what BillFilterDialog posts. The ordering in showItems stays as it is: it filters first, then assigns filter, then calls updateFilterText, which reads it.

BillFilter's chain currently starts with splitTerms(billId). That name does not describe what the step does with a bill id, and the filter class exposes it as filterByBillId. I'll call that, followed by filterByName(payId) and filter(startDate, endDate), so the chain reads in terms of the fields it actually filters on. I need to check that BillFilter really has filterByBillId with the same semantics, and look for other callers of the old name.

For testing, I want Robolectric or instrumentation coverage of a few things. After onCreate the fragment retains its instance. It is registered on EventBus between onStart and onStop and not registered after onStop. retry() reaches the presenter's loadItems. After showItems, only entries dated getCurrentPersianDate() appear, and the header shows the "today" text. A posted BillFilterEvent with a bill id and date range should narrow the list through filterByBillId. showLoading with no filter yet should leave a today-to-today range in place.